The responsible gaming test only talks to the view models: it pulls them out of the DI container, calls `changeLimit` and `saveLimits` directly, and fires the confirm dialog's event by hand. Because of this it cannot catch a broken screen. A fragment that is wired wrong, a confirm dialog that never opens, a missing range message, or a summary that formats limits badly would all still pass. The test should instead go through the real screens the way a player does, from the profile tab to the saved limits. It should also cover the refusal of an out-of-range limit, which it does not check today.

Today the test builds a `ProfileApp`, signs up, starts it, and reads `EditResponsibleGamingViewModel.stateData` until it holds `UserLimitsState.Data`. It compares the five default numbers 5000, 20000, 50000, 22 and 155, then calls `changeLimit(1000, Type.Deposit, Period.Day)` and `changeLimit(30, Type.Game, Period.Week)`. Next it collects the first `saveLimits` emission through a `GlobalScope.async` helper. It builds an `IUserLimitViewModel` with `parametersOf(ConfirmSaveLimits, limits)`, pushes `SaveDefaultLimits`, and expects `SuccessUpdate`. Finally it checks that `ResponsibleGamingViewModel` reports the new values with `isChangePossible` false, and that saving again gives `LimitsNoChanged`. Everything in that sequence is a view-model contract. Nothing checks that the fragments render these values or that the buttons reach these calls.

I want the same story driven through the UI on Robolectric, the way the feedback, KYC and deposit tests are being moved. So the class runs under the real application class with the display qualifiers, and a screen driver starts the main activity and signs up. I drop the `GlobalScope` effect plumbing and the Koin lookups. The assertions become what a player sees: the "Deposit per day: 5000" text on the responsible gaming screen, and the five edit fields (`dailyDepositText` through `weeklyTimeText`) holding the defaults once `EditResponsibleGamingFragment` is current.

I could keep the view-model test and add a thin UI smoke test next to it. That would mean two tests describing one flow, and the view-model one would still hide wiring faults. One screen-level test covers both.

Some details need care. The profile tab has to be selected through the bottom navigation, and the screen itself is opened with `destinationTo(MessageRoute.RouteResponsibleGaming)`. Text often sits inside a non-clickable child of the row or button, so tapping by text means walking up the parents until I reach a clickable view. Loading and saving are asynchronous, so every expectation after a tap has to wait for its condition rather than assert at once. The order also changes: the screen starts first and then signs up, where the old test signed up before `start`.

The new test adds the refusal case. Typing "50" into the daily deposit field should show "Enter from 100 to 5,000,000". Typing 1000 and then 30 in the weekly time field should clear that message. After that, `btnChange` opens a "Save these limits?" dialog, and confirming returns to `ResponsibleGamingFragment`.

The saved state should be pinned exactly. `depositLimits` should read "Per day: 1000\nPer week: 20000\nPer month: 50000". `timeLimits` should read "Per day: 22 h\nPer week: 30 h". `limitsChangeDate` should start with "Limits can be changed after ". The change button should be gone, which replaces the old `isChangePossible` check. Last, the test opens the edit route again, waits until the daily deposit field shows 1000, taps change, and expects "Nothing to save" in place of `LimitsNoChanged`. The other screen tests are switching to the same driver, and any shared helpers it needs (typing, finding by text or id, waiting) probably come along with those changes. I should confirm that they exist before relying on them.